The mailbox-detection "undone" bean types its item list as CheckMailItemBean. The per-mailbox entries for a detection run are detection results, so they should be typed that way. Code that reads or fills this bean should work with result objects directly, without mismatched types or casts.

MailboxDetectionUndoneBean holds itemData as a List<CheckMailItemBean>. The list sits alongside mailCount, validNumb and unknownNumb, which are the counters of a detection run. Each item is probably the per-address result of that run, not the item model used when checking mail, so the element type is wrong. A serialized response probably deserializes into the wrong shape, or callers have to convert. The setter keeps the caller's list by reference and the getter returns it unchanged, and that stays as it is. The field stays null until it is set.

I'll change the field, getter and setter together to List<MailboxDetectionResultBean>. I won't add a separate list, since one list keeps the bean simple. Every caller of getItemData/setItemData, including adapters and any JSON TypeToken, still needs a look to make sure it uses the new element type. A test should check that a list passed to the setter comes back as the same instance from the getter, and that a JSON payload fills itemData with result beans.